Item-click handlers across the app implement the adapter library's click listener under an opaque nested name (`d_2`) and override an opaque method `a`. This is hard to read and maintain. They should implement the library's readable `OnItemClickListener` contract, with `onItemClick`, and keep the same behaviour.

GameFragmentItemClickListener currently implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. On click it takes the tapped position, reads the id from `fragment.data`, and starts GameDetailActivity with that id as a string. The listener names tell a reader nothing. Sibling listeners are in the same state, some even importing the adapter through an unclear `com.chad.library.a.a.l_2`. I want every one of them to name the same readable `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`, and to keep their bodies as they are.

This only works if the adapter library in the build actually exposes `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, so I need to check that. Renaming only some classes isn't enough. The `setOnItemClickListener` call sites probably also need a look so they pass these listeners under the new type. The rename can't leave any class that implements `OnItemClickListener` still overriding `a`, or `@Override` will fail to compile. A test should confirm that tapping row N still opens GameDetailActivity with `fragment.data.get(N).getId()` as a string.